On the paint screen, tapping "More" next to the material options does nothing, so users can only choose from the short inline list. Tapping it should open the complete material list for the area being painted (for example, every wall material). Whatever the user picks there should come back as the selected material, so they can apply it and get a result as usual.

In PaintActivity's click setup, hintLabel is wired through ClickDispatcher(this, 3) and titleText through ActivityNavigationListener(this, 2), but moreButton has no listener. The paint test gets past the material step with the chooseFirstMaterial helper, which probably picks from the inline list and never touches "More". I'll give moreButton a SwitchClickListener with kind 8, following the same pattern of small listeners that take a kind number. That kind should start SelectMaterialActivity for a result, pass the chosen area as the "type" extra, and return the pick through the existing imageLauncher, so the launcher stays the single place that sets selectMaterial. I still need to check that SwitchClickListener's kind 8 behaves that way.

The test should replace chooseFirstMaterial with the real flow. It taps moreButton, takes the next activity started for a result, and asserts its "type" is "Wall". It then builds SelectMaterialActivity from that intent and measures and lays out gridList so view holders exist. It picks position 2 rather than 0, because the first entry could match a default and hide a wrong result. After confirming through captionText, the test hands the result code and intent back to paint with receiveResult and asserts that selectMaterial equals wall_material[2]. The rest of the test then checks that generation still starts ResultActivity.